Calling shutdown on FolderController fails with a NullPointerException whenever the controller was never fully started, for example when startup failed partway or shutdown runs before the watchers exist. Shutdown should quietly stop whatever actually exists, so that stopping the application never crashes.

Right now shutdown assumes every piece is in place. It calls setInfiniteLoopFlag(false) on fileCreationMoverTask, closes watcherInputDirService and watcherProcessingDirService, and then cancels futureCreationMover and futureCreationWatcher. If any of these was never assigned, the call throws a NullPointerException. The catch block only handles IOException, so that exception escapes. It also skips the remaining steps, and when it is one of the first three calls, the futures are never cancelled. These fields are probably set only in the start path, which explains how shutdown can meet nulls.

I'll guard each call with its own null check, not one early return. A half-initialised controller can then still release what it did create. Widening the catch to all exceptions would hide real errors and still skip later steps, so I won't do that. A test should call shutdown on a fresh, never-started controller and expect no exception. A second test should start only part of it and check that the existing future gets cancelled.